The Hilt base class behind the authorization screen does not line up with the real AndroidX fragment API. It extends a class with an unclear name and overrides single-letter methods, so its context wrapping, injection, inflater cloning and view-model factory may never run as fragment lifecycle hooks. Its update-manager lookup also reads a singleton-component field that no longer matches the generated component. I want this base to be an ordinary AndroidX Fragment, with the attach, inflater, context and view-model-factory hooks working. The authorization fragment should then get its UpdateManager injected reliably, the same way the splash screen fragment does.

Right now HiltFragmentBase extends v_2 and overrides A(Context), G(Bundle), k(), b() and z(Activity). The comments say what each one is meant to do. A attaches the context wrapper and injects. G clones the layout inflater with the Hilt context. k returns the wrapped context, or null while detached. b wraps the default view-model factory. z checks that a re-attach goes to the same activity. None of these names is a real Fragment method, and f1_2 as a return type is unclear too. NewAuthorizationFragment is moving to the real API (parentFragmentManager, beginTransaction, replace, commit, dialog.show). So this base has to be a genuine androidx.fragment.app.Fragment, or none of these hooks will fire when the framework drives the lifecycle.

I could keep the unclear names and add bridging methods. That would leave two parallel sets of hooks and hide which one the framework actually calls. So I map each override onto its real counterpart: onAttach(Context), onGetLayoutInflater(Bundle), getContext(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the deprecated onAttach(Activity). Every super call gets renamed to match. That includes the two super.getContext() calls in ensureContextWrapper and the null check in getContext. If I left one of those pointing at the overridden getContext, it would recurse into the wrapper instead of reading the host context.

The onAttach(Activity) override needs care. Today it sets the base class's T flag directly instead of calling super. Against the real Fragment I can't reach that internal flag, and I shouldn't. Calling super.onAttach(activity) is the supported way to satisfy the super-call check, so I do that and keep the different-activity guard after it. I also need to keep the order inside onAttach(Context). super.onAttach(context) probably dispatches to onAttach(Activity) before ensureContextWrapper runs. On first attach the cached wrapper is still null, so the guard should have nothing to compare against yet. I still want to re-read the rest of that guard to be sure it tolerates a null wrapper.

The injection line casts generatedComponent() to AuthFragmentEntryPoint and then reaches into FragmentComponentImpl. The field path moves from singletonComponent.updateManagerProvider to singletonComponentImpl.updateServiceProvider, matching the generated component. HiltSplashScreenFragment needs the identical change. FragmentComponentBase also has to implement SplashScreenFragmentEntryPoint, because the splash cast would otherwise fail at runtime, as the class comment there warns. BaseHiltActivity gets the same treatment: it extends AppCompatActivity, uses getDefaultViewModelProviderFactory, and registers its context-available listener through addOnContextAvailableListener. NewAuthorizationFragment's import of HiltFragmentBase has to point at app.ui.authorization. Other fragments built on similar bases probably need the same look.

There are edge cases to keep. getContext must still return null while detached unless disableGetContextFix is set, and then it falls back to the cached wrapper. The wrapper is built once per instance. The injected flag must stop a second attach from injecting again. onGetLayoutInflater stays final and still clones from the super inflater rather than building a fresh one.

A test should attach NewAuthorizationFragment to a Hilt test activity and check four things. updateManager must be non-null after onAttach. getContext() must return the Hilt wrapper while attached and null after detach. The view-model factory must be the Hilt-wrapped one. Re-attaching to a different activity must throw. A parallel check on the splash fragment should confirm its UpdateManager is injected through the new entry point.